The counter overlay's layout params in AppVideoDetailVerticalActivityForForeground spell out android.view.Gravity in full, inline, which is noisy. The same happens in a few other files. The code should read cleanly with normal imports, and behaviour must stay exactly as it is.

In the activity I build a FrameLayout container and put a counterView into it. The view gets a 16dp padding scaled by display density. Its FrameLayout.LayoutParams are WRAP_CONTENT in both directions, with gravity BOTTOM combined with CENTER_HORIZONTAL. The gravity constants are written as android.view.Gravity, even though android.view.View and ViewGroup are already imported at the top. Nothing is broken. It is a readability issue, and it matches similar fully qualified uses in the guide view's RIGHT | TOP gravity and in the presenter's loop over CircleBean parts.

The fix is to import android.view.Gravity and use the short name. I checked that no other class named Gravity is imported here, so there is no name clash. I'm not replacing the constants with literal ints, because Gravity is the clearer form. The values and their OR combination stay the same, so the overlay still sits bottom-centre. No new test is needed. A clean compile plus a quick look that the counter is still placed at the bottom centre is enough.